When I replay an Xtream channel's archive, the programme often starts at the wrong time. The catch-up request always gives the start in UTC. Many panels read that timestamp in their own server time zone, and the app already stores that zone for each source at login. On a Berlin panel, for example, a replay can open an hour or two away from the programme I picked. The start should be written in the time zone stored for that channel's source. If no zone is stored, it should still fall back to UTC, as it does today.

Today `catchupUrl` handles the Xtream branch by formatting the programme start as "yyyy-MM-dd:HH-mm" with a `SimpleDateFormat` pinned to UTC, then building `$server/timeshift/$user/$pass/$durationMin/$start/$id.ts`. `playCatchup` first undoes the guide offset (`epgOffsetMinutes`) so the archive gets the listed times, then calls `catchupUrl` with the channel, the shifted programme, the offset and the current time. Nothing in that path knows which server the channel came from, apart from the source id on the channel. So a panel that reads the timeshift path in its local zone gets a start that is off by that zone's UTC offset.

The zone is already stored with the sources; the test later clears a `serverTimezone` field on them. It is reachable through `repository.store.sources`, and I need it at play time without suspending. I plan to expose a `StateFlow<Map<String, String>>` of zone by source id, built eagerly in the view model's scope. It starts empty, so an early replay simply behaves like today. Other derived flows here go through small helper collectors, like `ShiftedGuide` for the programme list. I'll take the same route and use `SelectingFlowCollector` with what the doc comment calls selector kind 21 to project sources into that map. I want it internal rather than private so a test can wait on it. The alternative is to read the store inside `playCatchup` with `first()`. But `playCatchup` returns a Boolean synchronously, and a cached map keeps it that way.

`catchupUrl` lives on the companion and is tested directly as a pure function. I'll add a `zone` parameter that defaults to "", so existing callers and tests keep compiling and keep their UTC behaviour. Only the Xtream branch uses it, through `TimeZone.getTimeZone(zone.ifBlank { "UTC" })`. The append, shift and template types are untouched, and the doc comment should say the start is in the server's zone, UTC when blank. One edge case: `getTimeZone` quietly returns GMT for an unknown id. A garbled stored zone therefore degrades to today's behaviour rather than failing. DST follows from formatting the actual instant in that zone. `playCatchup` passes `serverZones.value[channel.sourceId].orEmpty()`, so a source missing from the map also gets UTC.

A test should go through the real path: a panel stub reporting "Europe/Berlin", a channel marked with "xc" catch-up, and waiting until both the channels and the zone map are populated. It then plays a programme starting at the most recent 12:00 UTC at least an hour ago. It checks that the URL's start hour equals 12 plus Berlin's offset at that instant, computed with `getOffset` so it holds in summer and winter. Next it clears `serverTimezone` in the store, waits for the map to show "", replays, and expects "12-00". That pins down both the zone lookup and the blank fallback.